In the editable tables, a keyboard shortcut such as Ctrl+Backspace also opens the cell editor instead of only running its menu action. Separately, after a cell edit is cancelled or refused, the typing done inside that editor stays in the undo history. Undo then replays keystrokes of an editor that is already closed, instead of returning to the last real change. Shortcut keys should act only as shortcuts, and once a cell editor closes, its typing should no longer be undoable.

EditableTable relies on JTable's default editCellAt, which starts editing on almost any key event the table receives, modifiers included. A Ctrl-, Alt- or Meta-modified key that the menu treats as a shortcut can therefore also open an editor. I plan to override editCellAt(row, column, EventObject) so that it refuses when the event is a KeyEvent whose getModifiersEx has CTRL, ALT or META set. Plain keys and non-key triggers still go to super. Filtering in editCellAt keeps the check in one place and leaves key bindings alone. Shift is left out so that capitals still start editing.

The second problem is the typing edits. Listeners are probably fed CellEditUndoableEdits while the editor is open, and those edits point at an editor that no longer exists once it closes. I plan to override removeEditor, the common exit for stop and cancel, so that it asks each UndoHistory among undoListeners to discardCellEdits for this table. Tests should check that a Ctrl+Backspace leaves isEditing false while a plain 'a' sets it true. They should also check that after a refused edit is cancelled with Escape, Undo goes back to the earlier text and is then disabled.